The quantity list adapter on the check-number screen does not build. It refers to the number search type through a dollar-sign name that the compiler cannot resolve. It needs to build again, and its quantity field should still use numeric search input.

Today CheckNumAdapter imports com.cytera.gjp.common.MyConst$SEARCH_TYPE. In getView it calls holder.numEdit.setSearchType(MyConst$SEARCH_TYPE.NUMBER). In Java source a nested type is named with a dot. The dollar form makes the compiler look for a top-level class of that literal name, and it probably finds none, so the file fails to compile. The fix is to import MyConst.SEARCH_TYPE and pass SEARCH_TYPE.NUMBER. CheckRowHolder, GoodsListAdapter and Activity_sellDetail already name it that way. I could instead import MyConst and write MyConst.SEARCH_TYPE.NUMBER. Matching the import style of those sibling files keeps the code consistent.

Nothing else in getView changes. The tag, the text, addTouchListener and the describe text stay as they are. I still need to search the rest of the project for other dollar-sign references to nested types, because any that remain would break the build the same way. The check here is that the project compiles. A row's numEdit should also still get the NUMBER search type when a row is bound.